The progress dialog in RegisterLookupTask asks for its no-title window feature using a bare number, and a comment has to explain what that number means. The call should read self-evidently, so nobody has to look up Android's feature numbering to know what it does.

When RegisterLookupTask starts, it builds a Dialog for the register screen and gives its window a transparent background. It then calls requestWindowFeature(1) and sets the custom_process_dialog layout. The literal 1 is Window.FEATURE_NO_TITLE, but only the comment says so. I plan to pass the named constant and import android.view.Window. Behaviour stays the same because the value is identical. I'm not wrapping this in a helper or pulling the dialog setup out into shared code, since the goal is readability, and that would be a bigger refactor than this warrants.

The comment should still explain the ordering: the feature is requested after getWindow() and before setContentView. A request made after the content is set makes the dialog throw, so I'm keeping the call where it is. Other dialogs, such as the one in Register and UpdateAlertClickListener, use the same magic numbers and get the same treatment. A test only has to confirm that the dialog still shows with no title bar and that showing it doesn't throw.